The internal MQ consumer compiles and works, but the IDE and compiler flag noise in it. Each `JSONObject.parseObject(..., SomeClass.class)` result gets an explicit cast to a type the call already returns. The reflective lookup and invocation build arrays by hand for parameters that are varargs. This clutter hides real warnings and makes the message-handling path harder to read. I want the consumer cleaned up so it reads idiomatically and emits no redundant-cast or redundant-array warnings. Its behaviour for BEAN and web messages must stay exactly the same.

Today the consumer parses the proxy message content into an `MqMessageContext` and branches on `getMsgType()`. For "BEAN" it re-serializes `msgCtx.getData()` and parses it as `MqMethodMeta`. Otherwise it parses it as `CallReqContext`. Every one of those `parseObject` calls carries a cast, yet the overload that takes a `Class<T>` already returns `T`. The casts do nothing at runtime. For `MqMessageContext<?>` the wildcard assignment from the raw class type works the same with or without the cast.

The same applies in the bean-dispatch path. `ReflectionUtils.findMethod(serviceClz, methodName, new Class[]{clz})` and `ReflectionUtils.invokeMethod(method, service, new Object[]{obj})` wrap a single argument in an array. Both methods take varargs, so passing `clz` and `obj` directly compiles to the same call. One edge case needs care: if `obj` were itself an `Object[]`, passing it bare would spread it into separate arguments instead of passing it as one. `obj` is probably the deserialized parameter for the method, whose static type I should confirm. If it is declared as `Object`, the compiler treats it as a single vararg element and nothing changes.

Nothing outside this file depends on these expressions, so no other changes follow. I could add `@SuppressWarnings` instead, but that keeps the clutter and hides future real warnings. A test should send a BEAN message that targets a one-argument bean method and check that the method is found and the result is returned. It should also check the "no this method" failure path and that a web message still reaches `dealWebMessage`.